In the driver registration flow, the documents step has a gap. After a driver uploads a document, tapping its thumbnail does nothing, so there is no way to check what was sent before moving on. Each of the eight document rows should open its preview when its thumbnail is tapped.

This step also has no end-to-end coverage. That covers picking from the camera or gallery, cropping, uploading, the error shown when required documents are missing, and moving on to the payment step. Regressions in any of these can go unnoticed, so a test should exercise the whole path.

The documents upload fragment already wires each row so that tapping it starts the image pick. It appears to have preview handlers for every document: onDvlaLicensePreviewClick, onInsurancePreviewClick, onMotPreviewClick, onOtherPreviewClick, onPhvLicensePreviewClick, onV5PreviewClick, onPreviewPhdLicenseClicked and onPreviewRightToWorkClicked. Nothing binds those handlers to the ivDoc1Img2 thumbnail in each uploadSingle row, so a tap on a thumbnail never reaches them. The smallest fix is to attach each handler to its row's thumbnail next to the existing row listeners. I'm not adding a new generic preview path, because the per-document handlers already know which document and file to show. The two handlers that take a View can be passed as method references. The rest take no argument and need a small lambda.

The larger part of the work is a Robolectric test that drives the documents step the way a driver would. It starts from a driver at registration status 5, grants READ_MEDIA_IMAGES and CAMERA, logs in, and waits until the documents fragment is on screen with no dialog open. It first taps btnUpload with nothing uploaded and expects tv_generic_error to become visible. That pins down that the step refuses to advance while required documents are missing.

There are seven required rows. The optional "Other Document" in row 4 is deliberately left out, which also checks that the optional one is not demanded. For each required row, a helper taps the row and finds the bottom sheet by its "ImagePickBottomSheetDialogFragment" tag. It then chooses camera for the first row and gallery for the others, so both sources are covered. The sheet's choice starts CustomImageCropActivity for a result, and the test builds that activity from the started intent. Inside the cropper, an AlertDialog asks for the source again: position 0 is the camera and position 1 is the gallery. The test answers it, writes a small PNG to the right Uri, and feeds the result back. For the camera that Uri is the EXTRA_OUTPUT of the capture intent. For the gallery it is a file in the cache dir returned as data.

One host-specific snag is that the cropper queries the GPU's maximum texture size through EGL, which the test host lacks. So the test sets BitmapUtils.mMaxTextureSize to 4096 through reflection before the cropper runs. The crop activity's confirm button has the id vehicleModelAddBtn, an unclear name for this screen. It is pressed twice. The first press crops, which the test detects when the view's imageUri changes from the picked picture after wholeImageRect is set. The second press returns the result. The test then relays the cropper's result code and intent to the host activity. After each row it waits until the stub store holds exactly one more upload and no dialog is open.

Once all seven are in, tapping the first row's thumbnail should start PreviewActivity for a result. That is the check for the new wiring. I only check one thumbnail. The others go through the same pattern, but are not exercised here.

Finally, tapping upload again should land on RegistrationPaymentFragment. The saved driver's "documents" object should have exactly seven entries marked confirmed, every upload key should start with "drivers/501/documents/", and the registration status should be 6. Those assertions pin down the step's contract with the backend rather than just the navigation.